In the meca skieur armor item's initElements, the shared IArmorMaterial local is named enuma, which says nothing about what it holds. Readers of the armor code should see a descriptive name, matching the sibling armor items, so the code is easier to follow.

Right now initElements builds one anonymous IArmorMaterial, stores it in a local called enuma, and passes that same object to every ArmorItem created in the method, starting with the HEAD piece. The name is unclear and hides that this is the armor material. The comment above it already says the one material object is shared by all of those items. I'm renaming the local to armormaterial. I'm not splitting it into per-slot materials. The shared instance is the intended design, and the slot-indexed method func_200896_a already handles per-slot differences.

The rename has to reach every use. The HEAD constructor uses it, and the other ArmorItem constructs later in the method probably do too, so I'll check the whole method so nothing still refers to enuma. The commando armor item gets the same rename so the two stay consistent. Behavior does not change. A test only needs to confirm the item classes still compile and register the same armor items with the same material values.